The shared helper class calls several data-access methods that the DAO interfaces do not declare under those names. These are the calls that look up a user's active playlist, make a playlist active, record the active user, and store a series' watched/favorite flag, so the build breaks. Each call should reach the DAO method that does that job today. Playlist selection, session switching and series watched-state should keep behaving as before. Until this is fixed the app does not build, and none of these flows can run.

In AppUtils, findPlaylistForUser asks playlistDao() for getActiveForUser. The playlist-switching retry loop calls setActive, and on one path it falls back to userDao().setActiveUser. Both series watched helpers call serieDao().setWatched and then mirror the value into serie.favorite. The DAOs are being aligned to one naming set across the project, and other callers are moving to names like findActive, updateLastSync and findFilmProgress. These five calls in AppUtils probably point at names that no longer exist.

I will repoint each call to what the DAO exposes for that job: findActiveByUser, updateOrder, clearSession and updateFavorite. Two of these names are unclear for what the caller does. updateOrder is used to make a playlist active, and clearSession is used where an active user was set. So I need to check their signatures and queries: they should still take (ownerId, playlistId) and ownerId, and they should do what the old calls did. If they don't, I should fix the call site rather than just make it compile. updateFavorite fits the existing serie.favorite assignment, which suggests watched state is stored in the favorite column.

Everything around these calls stays as it is: the userId == -1 guard, the isPlaylistUsable fallback loop, the four-attempt retry, the commit-then-return path, and the markChanged calls. I still need to search the rest of the project for leftover uses of the old names. Tests should check three things: findPlaylistForUser returns the active playlist when it is usable, a switch persists the owner and playlist, and marking a series watched or unwatched persists the flag that serie.favorite reflects.